When buying a tool, a failed save of the buy record (the service returns -1) still goes on to dispatch the tool or create its share. The purchase should stop there and report failure. Also, if the share for a tool's dispatch cannot be created, the buy-to-band preparation should fail loudly, not leave the tool half-configured.

Today, in the user purchase path, dispatchTool runs right after saveToolBuyRecord, before the buyRecordID == -1 check. So a failed save still dispatches against an invalid record ID of -1. The band path has the same flaw. beforeBuyToolToBand runs with the bad ID, and for install tools installTool is called with -1. The -1 check only affects the non-install branch's result. I move the dispatch into the success branch of the user path. In the band path I return false as soon as the record ID is -1, so neither beforeBuyToolToBand nor installTool sees it, and the else branch becomes simply true.

Separately, beforeBuyToolToBand takes the ID from createShare without checking it. It then looks up a dispatch by that ID and saves it onto the tool. I make any ID of zero or less throw a RuntimeException before the tool is touched, and update its doc comment to say so. A test should call beforeBuyToolToBand with an account that does not exist and assert that it throws and that the tool's dispatch is still null afterwards.